Rendering an empty string through the text renderer currently throws an exception, because the padding calculation reads the first character of the text. Empty text should render without crashing, since callers can reasonably pass an empty string.

In the TextRenderer method, after saving graphics state and laying out the text through TextLayoutHandler.layoutText, the code computes leftPadding. It does this by looking up the glyph for text.charAt(0) in the TrueType char map, scaling its advance width to the font size, and multiplying by TextMeasurer.getFontScale(context). The existing comment even admits that the text must not be empty. For an empty string, charAt(0) throws, so the whole render fails. The layout call itself probably copes with empty text, but that still needs a check.

I'm guarding only the padding expression: empty text gets a padding of 0. The rest stays as is. The following branch only acts when leftPadding is greater than 0, and the comment there says only a negative advance is kept, so a zero padding leaves the rectangle unchanged. I prefer this to returning early, because an early return would skip the state restore and whatever else the method does with the layout rectangle. I'll update the comment to match. A test should render "" and expect no exception, and a test with non-empty text should show the rectangle is unchanged.